When a user taps a picture in a post's detail page, the full-screen preview opens but the picture never appears. The preview stays on its placeholder or shows the failure image. Tapping a photo in a post should open it in the preview and show the actual image at its real size. This is the main way to look at a photo properly, so right now posts with pictures are only half usable.

The preview's image loading goes through ZoomImageLoader.displayImage, which hands Glide an anonymous Target<Bitmap>. In that target, getSize only writes a debug log and never calls the SizeReadyCallback. Glide waits for a size before it starts the request. With no size, the request probably never goes past the waiting stage, so onResourceReady is never reached. The caller's MySimpleTarget never gets the bitmap, and the fragment keeps showing the placeholder or the failure drawable. One option is to build the target on a view-backed or fixed-size target class. The smaller fix is to have getSize call cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). That way the preview, which zooms, gets the full-resolution bitmap and not a downscaled one. I'll also update the comment that says every other callback only logs, since getSize will now do real work.

The test should cover the whole user path. Log in, make a type-2 post with one picture served from the OSS catalog, open it from 我的动态, and tap the single cell of detail.nineGridView. Then follow into GPreviewActivity and wait on the first fragment's ImageView. Just checking that a drawable exists is not enough, because the failure image is also a bitmap. The test has to require a BitmapDrawable whose width is 64, the picture's own width, which tells it apart from the 24 px failure image.